The computer player misjudges multi-jump captures. When a capture is followed by one forced jump and then a choice of further jumps, it plans the next jump from the wrong square. Also, a candidate move that fails while being tried leaves its score list out of step with its move list, so the wrong move can be chosen.

In the search loop, each candidate is applied to a copied board inside a try block whose catch does nothing. A move that throws therefore adds nothing to values, and every later score sits one place off from its move. I want to keep the two lists paired, so the catch adds Double.NEGATIVE_INFINITY rather than dropping the move from moves. I still need to check how a minimizing level treats that value, since there the lowest score is the preferred one.

The second problem comes from Board.applyMove. It now passes on the result of a single forced follow-up jump, so ADDITIONAL_MOVE can come back after the piece has already jumped again. Setting jump to moving then points at the first landing square, not where the piece really is. I take the Piece from the from-square before applying the move, because that cell is empty afterwards. I then build jump from the original from-square to the piece's row and column, which applyMove probably keeps up to date. A test should set up a capture, then a forced jump, then a choice, and check that the computer continues from the real landing square.